Call-back reminder timers need dependable firing behaviour. When the app posts a delay for a timer, that timer should be reported as running straight away. Its reminder should fall due once the full delay has passed, and not a moment earlier. If a timer is cancelled before its delay runs out, its reminder must never fire, and cancelling one timer must leave the others alone. Nothing in the tests pins any of this down today. Users rely on these reminders to call people back, so a reminder that fires early, late, or after being cancelled is a real failure.

The existing test class only covers the timers table, opening a row and closing it. Nothing checks the event side. The timer code probably listens on the default greenrobot EventBus for TimerDelayEvent (a delay in milliseconds plus a timer id) and TimerCancelEvent (a timer id). It answers with two events that carry timerId: ActionCallback2 when a timer starts running and ActionCallback3 when its reminder falls due. Those class names are unclear, so I describe them by role. I still need to check how the current handler schedules the due event and whether a cancel actually removes the pending callback. No other files change; only this test file does.

I want the due event scheduled on the main looper through a handler, with each pending runnable kept by timer id so a cancel can remove exactly that one. I prefer this to a background thread, an executor, or a sleep. Robolectric's ShadowLooper can advance the paused main looper clock deterministically, whereas wall-clock scheduling would make any test slow or flaky. The running event should go out at the moment of posting, so the test can assert it before advancing time at all. The test calls RuntimeEnvironment.getApplication() first because the timer subscriber is probably registered at application start; I need to confirm that it really is. The test's own subscriber is unregistered in a finally block, since the default EventBus is shared across tests.

The test has to pin down a few things. Timer 1 has a 1,800,000 ms delay. After 1799 seconds nothing is due, and after one more second timer 1 is due, so the boundary is exactly the delay. Timer 2 has a 600,000 ms delay and is cancelled. It would have fired well inside that first window, so the absence of its due event actually proves the cancel works. Timer 1 still firing shows the cancel did not touch its neighbour.